The method in AddBusinessPlan that deletes a business plan on the server is named deleteBusinessPlan2, a stray numeric suffix that says nothing about how it differs from anything else. It should have a plain, descriptive name so the delete flow reads clearly and is easier to maintain.

Right now delete() shows a confirmation through Utils.showAlert and, when the callback passes true, calls deleteBusinessPlan2(). That method builds a map with the selected month from ApiData and sends the delete request, and the result comes back through AddBusinessPlanCallback. The "2" suffix is unclear; it points to no sibling method and only makes readers wonder whether some other delete path exists. I am renaming it to deleteBusinessPlan and leaving its body and the call flow unchanged. A wrapper or an alias would keep the confusing name alive, so a straight rename is cleaner.

Every reference has to follow the new name: the call inside delete()'s lambda and the {@link} in the Javadoc for the server-response callback, which would otherwise point at a method that no longer exists. Other files probably refer to the old name too, perhaps tests or a presenter. I still need to search the project for them, because the method is package-private and callers in the same package would stop compiling. A test should confirm that a positive confirmation still triggers the delete request and a negative one does not.